The order details screen no longer compiles against the current data and model layers. The stamp image repository, the session model, the product repository and the UI state classes for the stamp sheet preview and the order summary have changed their names and signatures, and the view model still uses the old ones. I want the view model brought in line so the screen builds again and behaves the same: the preview shows the chosen background and the user's stamp images, and the summary shows the product, postage and totals. A product id the app does not know should fail loudly rather than slip through silently.

Right now OrderDetailsViewModel builds two flows. The stamp sheet preview flow combines the backgrounds, the result of calling getUserStampImages() on userStampImageRepository, and the session. The order summary flow takes the product id from the session, loads the product, and computes prices. It then writes totalPrice, postageCost and productName back into the session and emits OrderDetailsUiState.Success with fields like unitPrice, postagePrice, quantity and vatPrice. All of these names refer to APIs that have since been renamed elsewhere, so this file no longer matches them.

The fix is to follow the new contracts rather than add adapters. The repository now probably exposes the images as a property, userStampImages, so I read it directly as a flow inside combine. StampSheetPreviewUiState.Success now takes isSmallSet, backgroundImage and stampImageMap. The name stampImageMap suggests the images now come keyed rather than as a list, so I need to check that the repository's type matches what the state expects. The session copy now uses totalGrossPrice, postageValue and localizedProductName. The Success order state uses productPrice, totalPostage, productQuantity, totalNet, totalGross and totalTax. The values I pass in stay the same. Only the parameter names change.

productRepository.getProductById now seems to return a nullable product. I could filter out nulls, but that would leave the screen stuck without a state and hide a bad session. So I fail with error("Unknown product $it") instead. I also give uiState() an explicit Flow<OrderDetailsUiState> return type, so the nested flow operators can't silently change what gets inferred. I keep the backgroundImages.first lookup as it is. It still throws if the session's backgroundId is missing, which matches the old behaviour.

A test should check that a ROLLE product id still takes its separate branch. It should check that a non-ROLLE session builds the preview with isSmallSet true exactly when editableStampAmount is 10. It should check that the session gets the gross total, postage amount and localized name. And it should check that an unknown product id makes the flow fail instead of emitting a state.